The view binding class resolves its icon and title views through IDs from the AppsFlyer library's R class. It should use the app's own resource IDs instead, so the binding matches the layout without relying on another library's generated resources.

The binding finds each child view by ID and breaks out to the missing-ID path if any lookup returns null. For the icon (an AppCompatImageView) and the title (a YoloTextView), the ID currently comes from com.appsflyer.R.id. The comment says this ties the layout to that library's resource names. If the AppsFlyer dependency is removed or stops declaring those IDs, the class will not compile. Even if it compiles, the IDs only work because resource merging happens to line up. I will switch both lookups to the module's own R.id.icon and R.id.title. That is a smaller change than rewriting the lookup helper.

The layout must declare icon and title, so I need to check the XML and confirm R resolves to the right package in this file. The comment about the library's R class then needs updating. Other bindings that reference com.appsflyer.R probably need the same fix. A test should inflate the layout and confirm the binding returns non-null icon and title views rather than taking the missing-ID path.